In the number-order game, a number that is picked but not yet placed survives "New Game". The next tap on a blank then fills it with a leftover value from the old round. Starting a new problem should drop any pending pick, leave blanks empty and leave every option black.

In NumberOrderActivity, tapping an option marks it as picked (numberSelected) and probably stores the value, and tapping a blank then places it. The new-game listener calls resetProblem after regenerating options and order. resetProblem clears the blanks, sets every option's text colour back to Color.BLACK and resets isChecked, but it never clears numberSelected. So a pick made in the old round is still live, and the first blank tapped afterwards gets filled.

Clearing the flag inside resetProblem fixes every caller at once, which beats patching only the button listener. I'll update the listener's comment to mention the selection too. Any stored selected value probably doesn't matter once the flag is false, though that needs a quick check. The regression test picks ORDER_OPTIONS[0], presses newNumberOrderButton, taps ORDER_BLANKS[0], and asserts that the blank text is "" and the option's colour is Color.BLACK.